Tapping a push notification does not open the app. The notification appears with the right title and text and clears itself when tapped, but nothing starts. The tap points at BaseActivity, which is probably a shared base class that the manifest does not declare, so Android has nothing to launch. The tap should bring the user to the main screen, with the drawer and the main content area showing. A later message should still replace the one already shown. The test should check what a tap really opens, so a target missing from the manifest makes it fail.

Right now sendNotification in PelvivexFirebaseMessagingService builds an Intent for BaseActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent used as the notification's contentIntent. BaseActivity lives in app.radio.widgets and is imported from there. It looks like a base class for other screens rather than one the manifest registers. I still need to check the manifest to be sure. If BaseActivity has no entry there, the system refuses to start it, and the tap does nothing.

The existing test, aDataMessageWithTitleAndMessageIsShown, checks the notification's title, text, FLAG_AUTO_CANCEL, and that a second message replaces the first. It never sends the contentIntent. That is why the broken target went unnoticed. By default Robolectric records a started activity whether or not the manifest declares it, so simply sending the intent would not catch this either.

The fix in the service is small. The intent should point at MainActivity, which is the screen the splash hands off to, and the comment should name it. I'm keeping CLEAR_TOP, so if MainActivity is already in the task the screens above it close, which is the behaviour I want on a tap. I could have pointed at the splash screen instead, since that is the launcher, but the splash probably does startup work and then forwards. Sending a tap through it again would be slower and would repeat that work. MainActivity is where a tap should land.

The test is where most of the effort goes. I'll turn on checkActivities(true) on the application shadow, so sending the contentIntent fails the way Android fails for an activity the manifest lacks. Then I'll take the next started activity and assert that its component class is MainActivity. I also want to show that the intent actually builds a working screen. I'll create MainActivity from that intent with Robolectric, wait until drawer_items_list exists, and assert that main_nav_host_fragment is shown. Opening MainActivity cold probably depends on state the app sets up during its normal start, such as config from the server. So the test first runs the real start path.

For that I'm adding a small host helper, AppRun. Its toMainScreen method starts the app host, builds the splash, drives the main looper until the splash starts its next activity, then builds MainActivity from that intent. It waits for the drawer the same way. Its drive method idles the main looper in a loop and presses the positive button of each new AlertDialog it finds showing, so prompts don't stall the run. It sleeps briefly between passes and throws "timed out" if the deadline passes. The test body runs inside a try-with-resources block with ServerStandIn, so the app's network calls have something to answer them and the server shuts down afterwards. I'll also need imports for Application, Intent, R, MainActivity, AppRun and ServerStandIn.

The edge cases are the ones the old test already covered, and they must still hold. Title and text come from the data payload, and FLAG_AUTO_CANCEL is set. A second message leaves exactly one notification, so I'll keep that check at the end, after the tap. The pending intent is FLAG_ONE_SHOT, so I send it only once. I'm renaming the test to aMessageIsShownAndTappingItOpensTheMainScreen so the name says what it now covers.